The frame seeding helpers in AppHelper still take an old store wrapper type and check for existing rows through a separate query helper. Callers such as the frame activity now hold an ObjectBox Box of Note_Photo and call the seeders with it. The billboard and men seeders should accept that same box and use the same photo lookup the other seeders use. The once-only seeding behaviour must stay unchanged.

Today seedBillboardFrames and seedMenFrames take a BoxStore2. Before inserting anything, each asks PhotoQueries.find whether any row already exists for its id and category: ID_FRAME_BILLBOARD with AFramesBillboard, and ID_FRAME_MEN with AFramesMen. Elsewhere the Halloween and Christmas seeders and PhotoFramesItem_Activity are moving to io.objectbox.Box and WeddingFrameSeeder.findPhotos. The activity's applyFrameById now passes a Box<Note_Photo> into AppHelper.seedMenFrames, so the AppHelper signatures have to follow. Keeping a thin adapter around BoxStore2 would leave two store abstractions alive, so I am switching the parameter type and the lookup directly. ObjectUtil also moves from objects to common in the imports.

The guard logic stays exactly the same. Any existing row with the id and category skips the whole seed. That means a run that stopped partway is never finished, and rows added to the list later never reach an already seeded store. I am not changing that here, because it is a separate concern. I leave the parameter as a raw Box, as the other seeders do. Whatever the insert calls in the unshown body use still needs a look, to confirm they resolve on Box. A test should seed an empty box and check the row counts: 362 rows for billboard (128 AFramesBillboard plus 234 FrameFunny) and 174 for men. A second call must then add nothing.